The generated Dagger component for the lines categories screen calls runtime helpers under unclear single-letter names (DoubleCheck.b, Preconditions.b, Preconditions.e). These don't read as the Dagger runtime API, so the class is hard to follow and probably won't build against the library. Callers should use the library's documented helper names, with the same scoping and null checks as today.

Right now initialize builds the two providers that wrap the HomeComponent and then wraps the presenter factory with DoubleCheck.b. The comment there says the @FragmentScope binding must give every inject call on one component the same presenter. The builder's module and homeComponent setters pass their arguments through Preconditions.b. The two nested providers return component.timeSource() and component.configStore() through Preconditions.e. Going by how they are used, b on DoubleCheck is the scoping wrapper. b on Preconditions is the plain non-null check for builder arguments. e is the check for values a component provision method returns. So the matching dagger.internal names are DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I keep the two null checks separate instead of using checkNotNull everywhere. The component variant gives its own message when a provision method returns null, and that tells a bad builder argument apart from a missing upstream binding.

The order of initialize stays as it is, because the presenter factory needs both providers first. The sibling components (ApproachAnxiety, Mindset, SubmitYourLine, Search) use the same short names and need the same renaming. One of them also has unclear provider and annotation types that should become javax.inject.Provider and CanIgnoreReturnValue. I still need to check the remaining components.

A test should pin three things. Two injects on one component must receive the same presenter. A null module or homeComponent in the builder must throw. A null from timeSource or configStore must throw when the provider's get is called.